Several method names in the game screen and its callback interface do not match what they do. A boss dying calls "showIntro", and a key release calls "setDirection". These names mislead readers and make input and boss-defeat handling hard to follow. The callbacks should be renamed to say what they actually handle.

Today GameScreen's showIntro just calls showVictory. The only callers I know of are the boss actors: Bomber, Hopper, Crate and ShooterEnemy each call world.listener.showIntro() after their last hit destroys them. So the method really means "the boss is defeated", and I want to rename it onBossDefeated on both ScreenController and GameScreen. Input has the same problem. The default key branch calls world.setStateFlag(key), and setDirection(int key) calls world.clearStateFlag(key). These are key press and key release, so the names become pressKey, releaseKey and a Sprite-level releaseKey.

I am only renaming, not changing behaviour. The guard in releaseKey against a null world stays, and onBossDefeated still delegates to showVictory. Every override and caller has to move in step: the Sprite base method, every ScreenController implementation, the world's flag methods, and whoever dispatches key releases, which probably still needs a look. A test should confirm that a boss kill still leads to the victory screen and that releasing a key still clears the held state.